The update-password screen no longer builds now that the `data` field of the shared response wrapper is probably nullable. Its success handlers for registering and for logging in with the new password still read that field as if it were always present. The screen should compile again and keep working as before. After a successful response it should save the returned user, link the push alias to that user's id, and go to the main screen.

Both observers in this fragment, on `registerResp` and on `loginRes`, do the same thing when the resource is a `ResourceSuccess`. They pass `it.body.data` to `User.create`, hand the user to `mainViewModel.saveLoginUser`, and call `JPushInterface.setAlias` with `it.body.data.userId`. The sequence number is the current epoch seconds cast to Int. Both then navigate with `actionShowMainFromUpdatePassword`. On `ResourceError` they show a toast. The probable cause of the break is that `CSResponse.data` is now nullable, so the type checker rejects both the direct pass to `User.create` and the direct `userId` access.

I could unwrap `data` once into a local value, or branch on null and show an error. The sibling `SecurityCodeFragment` handlers asserts non-null with `!!` in both places. I'll do the same here so the two screens stay consistent and the success path changes as little as possible. The cost is that a success response whose `data` is null now throws instead of failing quietly. That is worth noting as a later improvement rather than something to decide in this fix.

Other call sites need checking. `UserProfileFragment` now passes `dataTime` instead of `timestamp` when navigating here, so this fragment's argument handling probably needs a look too. A test should confirm that a success response with data saves the user, sets the alias with that `userId`, and navigates. An error response should only show the toast.